The reroll action's launch code is hard to read and misleading. It gets its scope from an unclear helper, ComposeUtils.getOrCreateViewModelScope. It launches through an opaque BuildersKt.d call with a magic flag of 2. Its coroutine body is a class named StaticsRepository, which has nothing to do with rerolling. It should read like the sibling reroll actions, so maintainers can follow what runs where.

Today RerollAction.invoke takes the RerollViewModel receiver and gets a scope from ComposeUtils.getOrCreateViewModelScope. It then calls BuildersKt.d with the receiver's exceptionHandler as the context, a null start argument, a StaticsRepository instance as the block, and a trailing 2. That 2 is probably a default-parameter mask. The repository name hides that this object is really the reroll coroutine body. The same pattern appears in the navigate-to-transfer and navigate-back actions, which I am converting the same way.

I'll switch the scope lookup to the standard androidx.lifecycle ViewModelKt.getViewModelScope. I'll call BuildersKt.launch with an explicit CoroutineStart.DEFAULT, which drops the mask. I'll refer to the body under a reroll-specific name, RerollLaunchCoroutine. I keep the context as just exceptionHandler, so the work still runs on the scope's dispatcher. Nothing about dispatching should change, and the surrounding comment stays accurate.

RerollLaunchCoroutine has to exist with the same (continuation, receiver) constructor shape. The other callers of StaticsRepository still need a look. A test should pin down that invoke launches exactly one job in the view model's scope with the exception handler attached, and that it returns Unit.